The company search in the home presenter builds an Authorization header from the caller's token but never attaches it, so the goods-popup request goes out unauthenticated. The search should send the Authorization header the way the invitation loading does, so it is authorized.

Right now `searchCompany` fills `HttpParams` with the keyword and builds an `HttpHeaders` holding the authorization value. Then it chains `Api.serverPost(params, Api.GOODS_POPUP).execute(...)` directly, so the headers object is dead. The comment even says they are never attached. The doc comment on `loadInvitation` says that method does pass the header map before the callback, and I want the search to behave the same way.

My plan is to keep the result of `Api.serverPost` in a `BaseRequest`, call `headers(headers)` on it, and then execute with the same `GoodsPopupCallback`. I cast to `PostRequest` before `execute`, which assumes `serverPost` always returns a post request. I should confirm that, since a different return type would throw at runtime. Both comments need rewording so they describe the new behaviour.

A test should check that the outgoing GOODS_POPUP request carries the Authorization header with the given value and still carries the keyword param. It is also worth checking what a null authorization does.